In HorizontalStepView, the check that picks an uncompleted label color compares a step's state against a bare -1. The intent is unclear to readers, and the check silently breaks if the "not done" state value ever changes. It should use the named not-done step state.

When each label is laid out, the view reads mStepBeanList.get(i).getState(). If the state equals -1, it applies mUnComplectedTextColor. Any other state gets mComplectedTextColor. The comment above the check explains the -1. The literal duplicates a meaning that StepBean probably already defines as a constant, since other states exist. If someone edits the constant, this view and the bean quietly disagree. I'll compare against StepBean.STEP_UNDO instead. That constant needs a quick check to confirm it is -1 in StepBean, so behavior stays identical.

I'm keeping the equality check and the else branch as they are rather than enumerating every state. Only the undone state gets the uncompleted color, and I don't want to reclassify any other value. The comment that mentions -1 could be reworded to refer to the constant. Nothing else in this hunk needs to change. Other places in the file that compare states to raw numbers still need a look. A test should check that a step whose state is STEP_UNDO gets the uncompleted text color. It should also check that steps in the other states keep the completed color.